Hiding the search hints immediately while the reveal fade is still running does not stick. When the fade ends, the hints and the backdrop become visible again. An immediate hide during a reveal should leave both views gone, so hints never reappear after the user dismisses them.

Today the reveal animator's onAnimationEnd always calls show() on containerView and on the backdrop, then clears revealInProgress and invokes onRevealComplete. The comment says show() is repeated in case a hide ran during the fade. The immediate hide path, the branch taken when duration <= 0L, only sets both views to gone and calls onHideComplete. It does not cancel the reveal animator. So when that animator finishes, it brings the views straight back. The fix I could reach for is cancelling the animator inside the immediate hide. But that needs a handle to the animator from the hide path, and cancel also fires the end listener, so the listener would run anyway.

Instead I use the existing revealInProgress flag. The immediate hide sets it to false. onAnimationEnd re-shows the views only if the flag is still true, and it still resets the flag and invokes onRevealComplete in both cases. The animated hide path probably needs a look for the same race. A test should start a reveal, do a zero-duration hide mid-fade, end the animation, and assert that both views stay gone. It should also check that a reveal with no hide still ends visible.